Across the click and dismiss handlers, Material Dialogs' MaterialDialog is imported under the alias LoadingDialog. The name suggests a progress or loading dialog. These are ordinary confirmation dialogs for delete all, reset all, account deletion and subscription. The alias misleads readers and makes the code harder to search. The dialog type should appear under its real library name everywhere, with no change in behaviour.

In TasksFragmentClickHandler, invoke dispatches on action. Actions 0 and 1 cast the argument to LoadingDialog and pass it to onDialogResult. Every other action casts to View and goes to onViewClicked. LoadingDialog is only an import alias for com.afollestad.materialdialogs.MaterialDialog, so the runtime type is already MaterialDialog. The problem is purely the name, which implies a loading spinner when the actions behind it are confirmations. I drop the alias and use MaterialDialog directly. I do not introduce a typealias or a wrapper class. Either would keep a second name for the same type, and a wrapper would break the casts that callers depend on.

Because the alias is per-file, each file that declares it has to change on its own. Renaming the imports leaves the dispatch and the ClassCastException behaviour for mismatched arguments exactly as they are. That covers TasksDismissAction, PasscodeClickHandler, NewMoodClickHandler, AccountClickHandler, DismissClickListener and DismissClickListener2, AllStatsDismissJob2 and TaskStatsDismissAction. Their KDoc that mentions LoadingDialog needs the same update. I still need to grep for any remaining LoadingDialog uses. There are no logic changes to test. A successful compile plus the existing handler tests should confirm it.